The mod's unit test class no longer lines up with the lightweight game classes it runs against, so the crate test and the pistol/shotgun firing test break before they can check anything useful. The tests should compile and pass again while still checking the essentials. The wooden crate is a falling block with wood-coloured dust, and its item places that same block. A fired bullet belongs to the shooting player and carries the right ammo item. Firing plays the gun sound. Ammo is consumed as expected.

Right now the crate test pulls in the whole block package with a wildcard, stores the crate as a plain Block, casts it to FallingBlock just to read the dust colour, and asks the BlockItem for its block through getBlock(). The firing test reads the bullet's shooter through getOwner() and expects the level's recorded sounds to equal exactly the gun sound followed by the shotgun sound. The game classes this test runs against probably expose the item's block and the projectile's owner as plain fields, `block` and `owner`, not through those accessors. Their sound recording probably doesn't produce that exact two-entry list any more. I still need to check those classes to be sure.

For the crate, I cast once to FallingBlock and keep that type for the whole test. Then the Block wildcard import has no purpose, and I narrow it to FallingBlock alone so names from the block package can't clash with the other wildcard imports. The identity check against the item's `block` field still pins that the crate item places the crate block.

For the bullet, I compare the player against `owner` directly. For sounds, I assert only that the first recorded sound is GUNSOUND, the pistol shot. That drops the check on the shotgun sound, so I should look at what the level stub records for the shotgun before settling on it. The rest of the test stays as it is: the entity count of 6, the bullet item check and the inventory list. Together they still pin how many projectiles are spawned and how much ammo each gun uses.